In the data-reading routine of the initial cleanliness report ("Rapport de Propreté Initial"), the three integer locals have names that look like error or query-list constants. In fact one is the shared loop counter and the other two hold the index of the selected client and of its selected site. Anyone reading the client/site lookup or the image-slot loop has to work out what each one really is. Please give them names that say what they do, in line with the sibling report classes. Nothing the report prints or shows may change.

Today `trtLectureDonnees` declares three `WDEntier4` locals: `vWDERR_ListeRequeteLue`, `vWDERR_ListeClientLue` and `vWDERR_ListeSiteLue`. The first is set to 1 and used as the counter for three loops in turn. The first loop runs up to `vWD_gn_Nbre_Client` and looks for the client whose `mWD_n_ID` equals `vWD_n_Client_Id`. The second runs up to that client's `mWD_n_Nbre_Site` and looks for the site whose ID equals `vWD_n_Site_Id`. The third runs over the report image array, using `tableauInfo` with option 7 as the bound. The second local stores the matching client index and the third stores the matching site index. Those two then feed every client and site label in the page header and body.

The trouble is only the names. The "ERR_" prefix and the "Liste…Lue" wording suggest error codes or list-read results, so they don't match what the variables hold. The inline comments already have to spell out that the counter is reused and that the client index stays 0 when nothing matches, because the names don't carry that meaning. The sibling reports use plainer names for the same pattern: a bare `i`-style counter plus a client index and a site index. This class stands out among them.

I want a pure rename. The counter becomes `vWD_i`, and the two indices become `vWD_l_index_Client` and `vWD_l_index_Site`. I could also pull the client and site search into a shared helper, since the same two loops appear in several report classes. That would change the structure of generated-style code across many files, though, and would mix a behaviour-neutral cleanup with a refactor. A rename keeps the review trivial. The initial values, loop bounds, comparisons and the order of the loops all stay exactly as they are.

Every use has to be renamed, not just the declarations. That includes the counter resets between loops, the `opInc` calls, the `opEgal(1..4, 0)` checks that pick image slots, and the long address concatenations that call `get(...)` on the client and site arrays several times each. The comments that name the old identifiers also need updating, so that the note about the client index defaulting to 0 and the site index reading index 0 points at the new names. A missed occurrence would not compile, because each old name is declared only in this method, so the compiler catches any gap.

For edge cases, the behaviour is unchanged by design. The last match still wins when IDs repeat, because neither search loop breaks. If no client or site matches, the index keeps its `WDEntier4` default and is used as is. How that case should be handled is worth a separate look, but it is outside a rename. The image loop still shows slot N when the counter reaches N. With more than four images the loop keeps going and the four slots stay shown. An empty array skips the loop, and the Y fallback after it applies.

A test should pin down that the report output is identical before and after the rename. It should cover a matching client and site, where the client name, both "Adresse : <adresse> <CP> - <ville>" lines and the site name are filled from the right entries. It should cover repeated IDs, where the last match is used. And it should check image-slot visibility for 0, 1, 3 and 5 images. If that snapshot holds across those cases, the rename is proven neutral.